The search-history calls into the offline database go through vaguely named DAO methods, `getSearchItem` and `deleteSearchItem`. They should read as clearly search-history operations, and every caller should use those same names, so the code stays readable and no caller is left on a name that no longer exists.

In `SearchViewModel`, `getSearchItem` loads rows through `databaseDao.getSearchItem()`, sorts them by `lastEditTime` and maps them into `SearchHistory` objects. The removal path reassigns `searchHistory.value` to notify observers, then calls `databaseDao.deleteSearchItem(id)` inside `launchCoroutine`. The DAO names are being aligned around search history, and the remove listener elsewhere also moves to `deleteSearchHistory(id)` where it used to call `deleteAllRecord(id)`. That means this view model has to follow, so I switch it to `getSearchHistory()` and `deleteSearchHistory(id)`. I could keep the old names as aliases, but that would leave two names for the same query.

The behaviour should stay the same: the same null-safe sort and map, and the same single-id delete. I still need to check that the renamed DAO methods keep the query and signature, especially the nullable return. A test should confirm that history loads sorted by `lastEditTime` and that deleting by id removes only that row.